The registration screen accepts phone numbers that are too long. Any input starting with 1 and followed by more than ten digits passes the check, and may even pass with extra characters on the end. A phone number should be exactly eleven digits starting with 1. Invalid numbers should be rejected before a captcha is requested or registration goes ahead.

In this activity, both the captcha button handler and `checkWidget` call `ABRegUtil.isRegiest` with "^[1][0-9]+\\d{9}". The `+` on the second digit class lets it absorb any number of digits, so "1 followed by at least ten digits" matches. There is also no end anchor. If `isRegiest` uses find-style matching, which I still need to check, trailing non-digits would slip through too. Dropping the `+` and adding `$` pins the input to exactly eleven digits with a leading 1.

The same pattern is copied into MerAndTradeQuery, QuickPay2Activity, ModifyClerkActivity and RealAuthenticationActivity. I'm fixing all of them the same way, and updating the MerAndTradeQuery comment to say "exactly ten more". A shared constant would avoid the duplication, but the smallest consistent fix is replacing the literal at each call site. Tests should cover several cases. An 11-digit number starting with 1 passes. Ten or twelve digits fail, a leading non-1 fails, and eleven digits followed by letters fail.